Loading a bitmap from assets through BitmapDbUtil depends on android.app.ActivityThread, a hidden framework class outside the public SDK. That is fragile to build against and to run on newer Android. Callers have no Context to pass, so assets should load through the app's own application context.

Today getImageFromAssetsFile(String) asks ActivityThread.currentApplication() for a Context. If that is null it returns null, and otherwise it hands the Resources to BitmapUtil.getImageFromAssetsFile. The hidden API is the real problem. The obvious alternative is to add a Context or Resources parameter, the way the other asset loaders already pass context.getResources() to BitmapUtil. But the comment says these callers hold no Context, so changing the signature would ripple into code that cannot supply one. Instead I'll take the context from MirrorArtApplication.getContext(), import it, and drop the ActivityThread import.

Edge case: the old null guard goes away. If getContext() can return null, for example if it is called before the application has set its context (probably in onCreate), this now throws instead of returning null. I still need to check how MirrorArtApplication initialises it. I'll also update the comment wording. A test should show that an existing asset path yields a bitmap through the application context, and that a missing path behaves as BitmapUtil defines.